In the JPEG compression loop of BitmapShortUtil, the compression level is held in a variable called `options`, which reads like a configuration object rather than a JPEG quality value. Renaming it makes the loop and its comment easier to follow, with no change in behaviour.

The loop starts at 85 and rewrites the whole file each pass with `bitmap.compress(JPEG, options, outputStream)`. It then lowers the value by 5 and repeats while the file is larger than 1024 * 512 bytes and the value is still above 10. The comment above it already explains the sequence 85 down to 15 and the cap of 15 writes, but it calls the value `options`, so a reader has to work out that this is the quality argument to compress. I am renaming it to `quality` everywhere in the loop and in the comment. The start value, step, size limit and floor stay exactly as they are, and the path is still returned even when the file ends up over the limit.

The same clearer-naming pass covers opaque names in other files: `k` becomes `clip`, `t1` becomes `shotAtMs`, `*Ost` becomes `*Inset`, and `getTempUrl` becomes `decodeWithAi`, whose callers need updating. The variable here is local, so nothing outside it depends on the old name. A test should confirm behaviour is unchanged: for a large bitmap, at most 15 writes, qualities from 85 down to 15, and the same returned path.